When a user without a signed-in profile taps to create a post from the best matches results, the app sends them to the old login screen. Signing in should happen through the new email-and-name sign-in flow, which then carries them on to creating the post with the identified picture and detected breed.

Today BestMatchesFragment checks the profile status. When it is NOT_AUTHORIZED or NO_PROFILE, it stores IS_IMAGE_FROM_RESULT_FRAGMENT and DETECTED_LABEL in preferences. It then starts LoginActivity with the IS_FROM_RESULT_FRAGMENT extra and returns false. The app is moving sign-in to LoginUserActivity in the feed views package. That activity signs in with an email and a name, talks to the backend, and when started from best matches is meant to go on to CreatePostActivity. CreatePostActivity reads those same preference keys to pick up the image and filter. So the only thing wrong in this fragment is the target class, and the import and the Intent both need to point at LoginUserActivity.

I am keeping the extra name through the fragment's own IS_FROM_RESULT_FRAGMENT constant rather than switching references. I should confirm that its value matches what LoginUserActivity reads ("isFromBestMachesFragment"). Otherwise the hand-off to post creation silently breaks. A test should pin down that an unauthorized user tapping create-post lands on LoginUserActivity with that extra set to true.